The type that the mode store hands back for a pack is called SetupConfig, but it carries per-pack data such as the remaining price and pack details, not setup configuration. The lighting round presenter and other callers read it under that misleading name, which makes the pack flow harder to follow. The pack statistics type should have a name that says what it holds. Every place that fetches or passes it, including the lighting round screen, should use that name. How the lighting round lists, opens and buys packs should not change.

This presenter gets pack data from the mode store in four places, each through getModeStore().getByKey with a pack name. openPackOpening passes the result into a BelveLinScreen. getPacks builds a list for packs whose remaining count is above zero and skips null lookups. tryPurchase compares the coin balance against getRemaining(). The later loop also skips packs with nothing remaining and packs with no stats. Each of these declares its local or return type as SetupConfig, and that is only a naming problem. The value is pack statistics, so I am renaming the type to CollectionStats and updating the import and every declaration here.

The CollectionStats name currently holds a static setProgressText helper, which CollectionBookFragment calls. That helper moves to CardListFragment, and its caller is updated with it, so the name is free for the pack type. Java has no type aliases, so there is no way to keep SetupConfig as a second name for a transition. The rename has to land in one step across the store, this presenter and everything else that names the type. getPacks carries @Override, so the getPacks declaration in LightingRoundFragment.LightingRoundHost, or whatever interface this presenter implements, must switch to List<CollectionStats> as well. BelveLinScreen's constructor probably needs its parameter type updated too, and that still needs a look.

Behaviour here should stay identical. The counts, the remaining > 0 filter, the null checks and the not_enough_coins error path all keep their logic. tryPurchase still uses stats without a null check, and I am not touching that in this rename. A test should confirm that getPacks returns the same packs in the same order for a round with some packs exhausted and some pack names missing from the store. It should also confirm that tryPurchase still rejects a purchase when the balance is below getRemaining(). Beyond that, the main check is that the project compiles.